The PDF table exporter does not build cleanly against the com.lowagie.text library. It refers to classes and methods by short names such as ac, ad, y, gw, cs, LI, FB and Dt. Nobody reading it can tell what they mean, and they do not line up with the library's public API. Its bitmap method also no longer matches the name its base exporter expects it to override. I want the exporter to compile and produce the same PDFs as now: same A4 layout, fonts, colours, table drawing and embedded images. The code should use the library's real, readable API.

The writer builds a PDF by hand. It opens a Document on a page size and gets a PdfWriter for the output file. It draws lines and filled cells on one content layer and text and images on another, and wraps long cell text with a column helper. Today every one of those types and calls goes through a short, unclear name: ad for the page rectangle, f for the document, y for fonts, gw for the writer, cs for the content stream, ay for the column text, p for images, and methods like yh, fG, LI, LH, br, n, o, z, hQ. These do not match the library's documented API, so the file does not compile, and it also cannot be reviewed.

The fix is a one-to-one translation, not a rewrite. I keep every field, parameter and local, but give it its real type: Rectangle for pageSize, Document, PdfWriter, PdfContentByte, and BaseFont for the five font roles and for cellFont. Each call becomes its documented counterpart: newPage, setPageSize, setMargins, rotate, addTitle, addCreator, PdfWriter.getInstance, BaseFont.createFont, PageSize.A4, ColumnText with setColumns, setYLine, addText, go and getYLine, and FontFactory.getFont with the font's PostScript name. Drawing maps to setLineWidth, setColorStroke, setColorFill, rectangle, fill, stroke, beginText, setTextMatrix, setFontAndSize, showText and endText. Images use Image.getInstance, scaleAbsoluteWidth and scaleAbsoluteHeight, getScaledHeight, setAbsolutePosition and addImage. I could wrap the library behind a small adapter of my own, but the direct API is what the rest of the code reads best against, and a wrapper would only add another layer to check.

Layering needs care. Lines and cell fills currently use one writer layer and text uses another. I map them to getDirectContentUnder and getDirectContent respectively, so backgrounds stay beneath text exactly as now. In measureTextWidth the two font metrics map to getAscentPoint and getDescentPoint. I must keep which metric feeds which variable, because the result serves as a vertical advance for titles and row heights. Swapping them would silently change row spacing.

The bitmap entry point is marked as an override but is called writeBitmap. Since the base exporter probably declares it as setBitmap now, I rename it to match so the override resolves. Callers of the old name still need a look across the project. Its body stays the same. It compresses to JPEG at quality 100 and scales to the A4 width minus 20 on each side. It breaks to a new page when the image plus the current cursor exceeds the full A4 height, and positions the image against PageSize.A4 rather than the possibly rotated pageSize field.

Edge cases are about preserving behaviour, not changing it. The "cn" sheet name still asks for MHei-Medium with UniCNS-UCS2-H for every font role, and that needs the CJK font resources at runtime. If any createFont call throws, the catch still prints the trace and leaves the later fields unset, just as the existing comment says. drawWrappedText still returns -1 when drawing fails.

A test should export a small table with a header, a section, several rows and one bitmap, then open the resulting file. It should check that the pages are A4 portrait when orientation is 1, and that the title metadata is set. It should also check that the image is drawn at the content width with its aspect ratio kept, and that a tall image forces a new page. Comparing row heights with output from before this work would catch a swapped ascent or descent mapping.